The disclosures adapter builds its view holders through a mix of factory spellings: some holders are created via `FACTORY` and others via `Factory`. Creation sites should use one consistent spelling across the adapter, so the code reads uniformly and matches how the view holder classes now expose their factories.

In `onCreateViewHolder`, each view type maps to exactly one holder, and an unknown type throws. Today `TextViewHolder`, `ActionViewHolder` and `SwitchViewHolder` are reached through a `FACTORY` member. `ToggleViewHolder` already uses `Factory`, and `ButtonViewHolder` calls `create` directly. Since no other code file changes alongside, the three holder classes probably already expose a `Factory` companion (or object), and the `FACTORY` references are outdated. I'll switch those three calls to `Factory` and keep the arguments exactly as they are: `parent` alone for the text holder, `parent` plus `focusListener` for the action and switch holders.

I'm not changing the type-to-holder mapping, even though the pairings look odd (the section title type gets a `ButtonViewHolder`, the button type gets a `SwitchViewHolder`). That is a separate concern. I still need to check whether any other caller in the project uses `FACTORY` on these classes. A compile is the main check. A test should pin down that each view type still returns the same holder class as before.